When an SOS observation result has no DataArray, the response parser should fail with its existing "No DataArray found" error. Today it wrongly treats the result element itself as the data array. The XmlBeans cursors opened while parsing should also be released, not left open.

In ResponseUtil, the code moves resultCursor to the DataArray child, then takes getDomNode() and checks it for null. The return value of toChild is ignored. When the result has no DataArray child, toChild returns false and the cursor stays on the result element. getDomNode() then returns that result node, which is not null, so the null check can never fire. Parsing goes on with the wrong element, and the user probably sees a confusing error much later instead of the clear OtherException message.

The fix is to use the boolean from toChild and set resultNode to null when it is false. That way the existing error path and message are reused as they are. I also dispose resultCursor once I have the node; I expect the DOM node to stay valid after that. I dispose mdCursor after offeringName is read, but I still need to confirm it is not used later in that method. A test should feed a result without a DataArray and expect the OtherException, and a normal result should still parse.